Several things in the shop plugin misbehave. Running a command from the console crashes, because the handler treats every sender as a player. When deciding whether a player can afford something, the shop counts any item of the currency material, but payment only takes items carrying the configured currency name. So plain clay bricks or iron ingots pass the check and then nothing is taken. Shift-buying into a full inventory silently loses the purchase. Commands should refuse non-players cleanly, affordability should count only real named currency, and purchases that don't fit should drop at the player's feet.

Right now onCommand casts the sender to Player as its first step. A console or command block sender therefore throws a ClassCastException before any permission or help handling runs. I want an instanceof guard at the top. It prints a player-only notice with the console prefix conspref and returns true, so Bukkit doesn't also print usage. A test can dispatch a command from a minimal CommandSender and expect true back.

The payment mismatch is the real bug. In stackItem's stackable path, the code checks `getInventory().contains(mat, shiftprice)`, which counts by material alone. It then builds `bezahlung` with the display name `name` and calls removeItem, which only matches similar stacks, and that includes the display name. The existing comment even admits that contains() counts by material alone. A player holding unnamed clay bricks passes the check, hears the success sound and gets the goods, while removeItem finds nothing to take. The non-stackable buy path has the same flaw with `contains(mat, price)`.

The fix is to compare against the same item removeItem uses. containsAtLeast(ItemStack, int) counts the amounts of similar stacks, so it matches removeItem's notion of which stacks count. In the non-stackable path `bezahlung` already exists, so I can pass it directly. In the stackable path, `bezahlung` is built only inside the success branch and sized to shiftprice. So I build a one-item named currency stack, `waehrung`, up front and use it for the initial check, for the step-down loop and for the second check. containsAtLeast ignores the template's own amount, so a single-item template is fine.

The step-down loop now decrements until the player holds enough named currency, or until shiftprice reaches price. Behaviour for someone who only has unnamed currency changes: they now fall to the fizz/failure branch instead of getting goods for free. That is the point of the fix. I'll keep the loop bounds as they are.

For overflow, addItem returns a map of leftover stacks that didn't fit, and the code currently discards it. Both the shift-left purchase path and the SHIFT_RIGHT path should iterate `.values()` and `dropItem` each leftover at the player's location. I could check for a free slot and refuse the sale instead, but the currency is already taken by then, and dropping is what players expect.

There's related work outside this file. The click listener should cancel shift-clicks from the player's own inventory while the Item Shop is open, so stacks can't be pushed into the shop and lost. The golden apple price there is being raised, with its display lore updated to match. Tests should pin down a few cases. Holding 64 unnamed CLAY_BRICK must produce FIZZ on both shift-left and shift-right, and no arrows. With a full inventory, shift-right buying sandstone must yield a dropped SANDSTONE x64 entity, with the bronze count reduced correctly. A console dispatch should return true.